In the label edit screen, tapping add, delete or confirm before the label's member list has finished loading can crash, because the member list does not exist yet. These actions should work safely at any time, treating a not-yet-loaded list as empty.

Right now mList in LabelEditActivity is declared without a value and stays null until mPresenter.labelFriend answers. The comment near that call says outright that the add, delete and confirm handlers iterate mList and assume the load has arrived. So a quick tap, or a slow or failed request, leaves them iterating a null list. I could put null checks in each handler, but there are several of them and it is easy to miss one later. Initialising mList to an empty ArrayList at declaration covers every handler at once, and an empty list is the honest state before the load. I'll reword the comment to say the list stays empty until the load answers.

The response handler still needs a look. If it replaces mList with the list from the response, that reference could be null, and then the problem returns. The adapter probably takes the list too, so it has to handle an empty one. A test should open the screen with a delayed labelFriend, fire add, delete and confirm, and check that nothing throws.